The permission-request screens still call helpers under their old names: the privacy-policy dialog call and the status-bar styling that runs once permission is granted. These should use the current, clearer names consistently across the app so the screens keep building and behaving as expected.

This screen is one of several that share the same pattern. On the privacy button it opens the policy dialog through DialogHelper. When permission is granted it creates notification channels and styles the status bar with setImmersiveStatusBar, passing !UserPrefs.shouldFollowSystemTheme(). The helper names are being tidied across the project. Sibling activities are moving to AppUtils.setLightStatusBar with !UserPrefs.isNightModeActive(), and to DialogHelper.showPrivacyPolicy. This file has to follow, or it probably stops compiling once the old names go.

I swap only the call sites. The permission request flow and the finish-or-style branch stay as they are, and I match the exact form the other activities use. The preference passed for the light-bar flag changes from a theme-following check to a night-mode check. That may not be a pure rename, so I still need to check what isNightModeActive returns. A quick check should confirm that the status-bar icons are light in night mode and dark otherwise after permission is granted. It should also confirm that the privacy button still opens the policy dialog.